The job tests do not agree on what screen they run on. ToolJobsTest forces an unrealistically tall 400dp by 3000dp screen, while other tests pin a phone size test by test. A list can therefore pass here even though a real phone would not show it. Every job test should run at the same real phone size, set in one place.

ToolJobsTest has a class-level Config with qualifiers "w400dp-h3000dp", justified by a comment saying the placeholder layouts stack every view and need room. That height hides exactly what rowShown is meant to catch: a row that is laid out but would sit off a phone's screen. Elsewhere, WritingJobsTest, ImageJobsTest and ChatJobsTest repeat a phone qualifier on single tests. rowShown itself measures and lays out at a hard-coded 1080 by 2200, whatever the test's qualifiers say.

I want one default phone size for all job tests, set in robolectric.properties, rather than more per-class or per-test annotations. So I drop the Config annotation and its import here. The matching changes elsewhere remove the PHONE constant and its uses, and make rowShown read the width and height from the screen's display metrics, so the check follows whatever size the properties file sets. I still need to confirm that the properties file sets the qualifiers. Without the tall screen, ToolJobsTest's list checks may fail at phone height. That is the real signal, and it probably means the layouts need fixing, not the test. The tests should keep asserting that the rows they check are drawn inside a phone-sized window.